The same small integer helpers exist under several different names across the codebase. One four-argument sum is called QuadSum in one file, MixSum4 in another and StateArith in a third. A modulo-by-four helper and an xor-style mixer are duplicated in the same way. Anyone reading these routines has to open each helper to confirm they are the same thing, and a fix to one copy would not reach the others. I want every call site to use a single shared name for each operation, with every computed value unchanged.

In this file, `NamedValue` calls `QuadSum.compute` in several places. It computes the index into `key` in `init`, the replacement for `message[4]`, and `key[17]` before `xorDecode`. Inside the word loop it assembles `keyHigh`, `keyWord` and `dataHigh`. It also produces `folded`, which feeds the `when` selector. The loop bound is computed as `bytes.size - TailLength.compute(bytes.size)`. Other files call what looks like the same four-argument sum as `MixSum4.sum` and `StateArith.compute`. The mixer is spread the same way, as `MixXor.xor`, `MixedXor.apply` and `DeltaArith.compute`. The wanted outcome is one sum helper and one mixer under single names. Here that means `IntSum.sum4` for the sum and `Mod4Helper.modFour` for the tail length.

The problem is only duplication and unclear naming; nothing is wrong with any single helper. Keeping `QuadSum` as a thin alias that delegates would be less churn, but it leaves two names in place, and readers would still have to check that they agree. Replacing the calls directly means the old objects can go away once nothing calls them. I need to check for any remaining callers across the project before deleting anything.

The essential constraint is bit-for-bit equality. Many of these results are xor'd with a literal and then used as an array index or as a `when` selector. If the new sum differs in even one bit, including how it wraps on `Int` overflow, the code silently writes to a different index or takes a different branch. So I have to confirm that the shared sum has the same argument order and the same overflow semantics as `QuadSum.compute`. The calls pass arguments such as `(-1 - a) or (-1 - b)` in the fourth slot, so position matters. I also leave `TripleBlend.compute` alone, since it is a different operation.

For the bound, `TailLength.compute(bytes.size)` presumably returns the number of trailing bytes that do not fill a whole word, probably `size mod 4`. The replacement must give the same value for every non-negative size: zero, exact multiples of four, and sizes with one to three spare bytes. If it differs, `pos < bound` changes and the loop either reads past the last full word or stops early. That hands too few or too many bytes to whatever handles the tail.

The other files need the same treatment. Their imports have to switch as well: one file drops `DeltaArith`, `StateArith`, `LengthArith`, `MaskArith` and `PairArith` in favour of the consolidated names. One of them also renames a pattern call from `b(id)` to `matches(id)`. The Java file has comments that mention the old mixer by name, and those should follow the rename so they stay accurate. Any remaining references in files I have not touched yet still need a look.

Tests should pin the exact values. For each literal argument set used here, such as `(0, -1, 201397251, -1864212208)` and `(4, -1, 33816602, -1945516000)`, I assert that the new sum returns the same `Int` as the old one. The modulo helper should be checked for sizes zero through at least eight. A round-trip test of the word loop over inputs whose lengths are and are not multiples of four would confirm that `bytes` ends up identical to what the current code produces.